AuthViewModel is the odd one out among our Mavericks view models. It always starts from a fresh AuthState, ignoring the state Mavericks hands it. It also pulls its use cases and user mapper out of Koin itself, so the dependencies are hidden and it cannot be built with fakes in a test. It also still calls the mapper's old map method, while other view models such as AddUserInfoViewModel call toUser. It should be created the same way as the other view models and use the current mapper and unwrap APIs. Sign-in behaviour must stay the same.

Today the class extends MavericksViewModel with a hard-coded AuthState() and implements KoinComponent. It resolves signInWithCredentialUseCase, addUserUseCase, getUserByUidUseCase and userMapper through lazy `by inject` properties declared after signInWithCredential. The sign-in flow branches on lastSignInTimestamp equal to creationTimestamp, including the null-equals-null case. In that case it saves a freshly mapped user. Otherwise it prefers the stored record, falls back to the mapped Firebase user, and saves either one. That logic stays as it is. Only where the collaborators come from and the mapper's method name change, from map to toUser, matching how AddUserInfoViewModel already maps.

I'm switching to constructor parameters plus a companion object that delegates MavericksViewModelFactory to ViewModelClassHolder. That mirrors the existing view models, which take initialState and their use cases in the constructor. The other option the code suggests is keeping KoinComponent and only passing initialState through. I'm not doing that because it leaves the dependencies invisible and untestable. The constructor parameter types need care. They now name CredentialUseCase, AddUserUseCase from the domain package, FirebaseUserMapper and, for getUserByUidUseCase, LeaveGroupUseCase. That last type doesn't obviously fit a lookup by uid, so I need to check it against what the DI graph binds for that lookup. unwrap now comes explicitly from extensions, as in AddUserInfoViewModel.

Elsewhere, the Koin module or whatever ViewModelClassHolder relies on must provide these constructor arguments. Fragments using the view model should go through the Mavericks factory. A test should build AuthViewModel with fakes and pin down three cases: a first sign-in saves the mapped user, a returning user with a stored record saves that record, and a returning user with no record saves the mapped user.